The asset bitmap loader builds its list of asset paths as a raw, untyped list and puts each path together through a long-winded StringBuilder sequence. Each lookup then needs a String cast. The method should read plainly, be type-checked, and behave exactly as before.

At present `loadBitmaps` lists the files in `folder` through `context.getAssets().list`. For each entry it appends the folder, `File.separator` and the file name into a `StringBuilder`, and adds the result to a raw `ArrayList`. The second loop then casts each element back with `(String) assetPaths.get(i)` before calling `open`. Nothing is broken at runtime. The raw type does draw unchecked warnings, though, and it would silently accept a non-String. The builder is five lines for what is one concatenation. This matches the cleanup going on in sibling classes, such as the diamond operator on `imagePaths` and named constants in place of literals.

I'll type the list as `ArrayList<String>` and use a single `folder + File.separator + fileName` expression, which produces the same string. With that, the cast goes away. The `IOException` handling, the null stream fallback and the empty list for an unlistable folder stay as they are. A test should check that the opened paths are still `folder/name` for each listed asset, and that a folder which cannot be listed still gives an empty list.